The news feed list misbehaves when rows are recycled or when feed data is incomplete. A row that once held a long, clamped status can stay cut off after it is reused for a short one. The "view all" button disappears when the main comment is long but the last comment is short. The friend-action header text can briefly show another feed's text after fast scrolling. Feeds that arrive without a media item can crash the list. Each row should show its own feed fully and correctly, and the list should survive missing media data.

Several bugs in the holder come from RecyclerView reuse. In `setupExpandText`, when the text fits, the code sets the tag to false and hides `viewAllButton`, but it never undoes an earlier max-lines clamp. A holder that once showed a long, clamped status then shows a later short status under the old limit. I will reset max lines to `Integer.MAX_VALUE` in that branch so the non-clamped state is complete. The header text is set inside a runnable posted to `userName`. By the time it runs, the holder may already be bound to another feed, and it writes stale text. I will have it compare the captured `feedModel` to the holder's current `feedsModel` and only write when they match. I prefer this to removing the callbacks, because it keeps the deferred layout timing that the post was probably added for.

The shared `viewAllButton` has its own problem. `commentText` and `lastCommentContent` both go through `setupExpandText`, and the second call decides the button's final visibility. So a clamped main comment followed by a short last comment hides the button. Rather than split the button or change `setupExpandText`'s contract, I will check after the second call. If `comment_feed` is non-null and `commentText`'s tag is `Boolean.TRUE`, I force the button visible again. Using `Boolean.TRUE.equals` means an unset tag counts as not clamped. The `comment_feed` check stops a leftover tag from a previous binding from bringing the button back when this feed has no main comment. That assumes the tag is only trustworthy when the main comment was bound in this pass, which I should confirm.

`media_item` is dereferenced without a guard in the singer branch and in the type-25 avatar branch. I will add null checks to both. With a null media item, the singer falls back to plain text and the main image skips the first-user avatar. The earlier code that reads `media_item` for the singer and image probably needs checking for the same gap.

Tests should cover these cases. Bind a long status and then a short one on the same holder, and expect no line limit. A long main comment with a short last comment should keep the button visible. A stale post should leave the header of the rebound feed untouched. A feed with a null `media_item` should bind without a crash.